In ShopListFragment the product list pulled from the result sits in a local called rList, and ShopTypeListFragment uses the same name for its group list. The short name says nothing about what it holds. Rename both locals to say what they contain, with no change in behaviour.

In ShopListFragment the handler reads result.getProductList() into rList. When that list is non-null and non-empty, it appends the list to mList. On the first page, where mPageNum equals CommonContant.PAGE_START, it then calls refreshComplete. On later pages it calls loadMoreComplete. After either branch it sets the load-more status to STATUS_NO_MORE. The name rList hides what the variable holds, so I am renaming it to productList.

ShopTypeListFragment has a second rList, holding getProductGroupList(), and that one becomes groupList. This is a local rename only. Every use sits inside one method, so each reference has to be updated: the null check, the size check, the two addAll calls and the ExpandableListAdapter constructor. The conditions, branches and calls stay the same, so nothing new needs testing. A compile and the existing behaviour on first and later pages is enough to confirm it.